In CAD multi-delete mode, undo goes wrong once the user has undone a step and then made a new selection. The next undo should take back only that newest selection, but a step that was already undone stays in the edit history and disturbs what gets restored. The history's own rule is that any new tracked operation discards the redo steps ahead of it, so the stale step should be dropped. A test should show that the undo after a fresh selection returns to the state from before that selection.

In EditHistory, both snapshot() and the tracking path with fromSnapshot false compute a trim point of cursor + 1, then call trimTo with it whenever it differs from limit. The comment there says any tracked operation should abandon the forward redo steps. Keeping the entry at cursor + 1 means one step past the cursor survives the trim, so after an undo the undone step is probably still in the queue when the next selection is recorded. Undoing that new selection then does not land where the user expects. I will make both places trim at cursor itself. The two computations are the same, so I change them together and keep the trim != limit guard. Changing only one of them would leave snapshots and tracked edits with different redo behaviour.

Before the fix lands, the multi-delete test needs a way to select by dragging, which current tests cannot do with taps alone. I'll add a small helper that sends a down, move and up touch sequence to the dxf_layer_view. I'll also move the existing draw-a-polyline-then-a-circle setup into a shared helper, since the existing range-delete test and the new one both need it.

The new test should follow the exact sequence that shows the bug. Select everything with a large drag, then deselect the circle with a smaller drag around it. Undo once and check countActive is 2. Select only the line and check the count is 1. Undo again and check it is back to 2, meaning the undo took back only the line selection. The drag coordinates need to cover the shapes drawn at the known tap points, so I'll choose the boxes around those positions. I also still need to check that the existing undo/redo test still passes with the tighter trim.